Projectiles such as thrown shells fly up, fall under a constant pull and bounce with reduced speed until they settle. The fields and method that drive this are named as if they were a shake or spin effect, and the third argument of the kick method is called a spin speed. That misleads anyone reading the physics, the drawing code or the code that reads a projectile's height. The vertical motion should be named as what it is, a height with a vertical speed and gravity, in line with how units already describe height. Behaviour must not change at all.

The update loop in Projectile already runs a small vertical simulation. While the shaking flag is set, each tick takes decayStep away from shakeVelocity and adds that velocity to shakeAmount. When shakeAmount drops to zero or below, the velocity is flipped, reduced by knockbackPercent, the amount is clamped to zero and landed is set. Once the velocity reaches zero the flag clears. shakeOffset is shakeAmount divided by ten, so it is the height in pixels. Drawing and the on-screen check subtract it from the y position, and airborne becomes true when it is 5 or more. In other words this is a height, a vertical speed, gravity and a bouncing state. Nothing in it is a shake.

The trouble is only the naming. kick takes a "spinSpeed" that is really the upward speed. shake(offset) actually lifts the projectile to a starting height, stored in tenths like posX and posY. The caller in Creature even carries a comment about a shell "thrown up from 10 px", which fits badly with a call named shake. Spawner reads a Unit's elevation multiplied by 10 next to a Projectile's shakeAmount. Those two are the same quantity in the same tenths units, but the names hide that.

I will rename these for what they are. shaking becomes bouncing, shakeOffset becomes elevation to match Unit, shakeAmount becomes posZ and shakeVelocity becomes velZ, next to posX/velX. decayStep becomes gravity, the kick parameter becomes speedZ and shake becomes raise. I could have added comments and left the names alone, but comments would still fight the identifiers at every use. Pulling the vertical model into Sprite to share it with Unit is a bigger structural change with risk to Unit's behaviour, so I am keeping this a pure rename.

Every expression has to stay as it is. That covers the integer division by ten, the bounce formula (-velZ - gravity) * knockbackPercent / 100, the posZ <= 0 test, the elevation >= 5 airborne threshold and the odd-looking condition !highlighted || highlighted && posZ < 15 guarding the damping. The kick path still divides velZ by 10 when slowFactor is positive, and it only starts bouncing when the vertical speed is nonzero. raise still multiplies the height by ten and sets active.

Other code has to follow. Spawner reads the raw tenths value for parentOffset. SpriteEffect reads the pixel elevation, and I will rename its local variable too so it reads consistently. Creature calls shake and must call raise. The static decayStep is public, so any other reference to it needs a check. The same goes for the public fields, though the compiler will flag anything I miss.

A test should pin down that behaviour is unchanged. A projectile kicked with a vertical speed of 36 and raised by 10 should produce the same sequence of heights, the same tick on which landed first becomes true, the same airborne transitions at five pixels and the same point where bouncing stops. A kick with zero vertical speed should leave the projectile grounded, and the slowFactor case should still divide all three speeds by ten.